The playlist manager service mishandles several failure paths. When the saved playlist file fails to load (as opposed to being cancelled), the "playlist not loaded" broadcast reports a status of LOADING, which tells receivers nothing useful. When an expand request is missing one of its resource-array extras, the service crashes instead of reporting an expansion error. And a cancel that arrives before expansion starts is not reliably reported as a single CANCELLED_EXPANDING. Failed loads should report ERROR_LOADING, missing arrays should end as ERROR_EXPANDING, and each cancel should be broadcast exactly once. This keeps listeners' state accurate and the service alive.

In loadPlaylist, after loader.load, the code returns early if loader.isCancelled() or loader.hasFailed(). Neither path touches the status, so a failed read leaves it at whatever the caller set, which is LOADING. That value then goes out in the BROADCAST_PLAYLIST_NOT_LOADED intent as EXTENDED_DATA_STATUS. The comment there even lists "still LOADING" as a possible outcome. A failure is a real error and should read as ERROR_LOADING, the same status the other error paths use. I'll set ERROR_LOADING only when hasFailed() is true and keep the early return. A cancelled load should still leave the status alone, since a cancel is not an error. Once that holds, the broadcast comment can list just STALE, NOT_FOUND and ERROR_LOADING.

In the expansion block, a missing intent extra leaves a resource id of 0, and getStringArray throws Resources.NotFoundException for it. Nothing catches that, so the exception escapes the handler and takes the service down. I'll wrap the four getStringArray calls, the metadata copy onto the expander and the addTracks/build call in one try, and leave the catch empty. That leaves expandedPlaylist null, and the existing non-null check then leads to the ERROR_EXPANDING result. Validating each id up front would be the other option. But the resource lookup is the real authority on whether an array exists, and catching its exception covers bad non-zero ids as well.

The final cancel check only looks at expander.isCancelled(). If the request was cancelled before an expander existed, the `cancelled` flag is set and the earlier code probably already set CANCELLED_EXPANDING and broadcast it. The tail would then fall into the non-cancel branch and, with no expanded playlist, probably report an error as well. I'll make the condition cover `cancelled` too, and guard the set-and-broadcast on the status not already being CANCELLED_EXPANDING. That way an earlier report isn't repeated, and a cancel during addTracks is still reported once. Whether every early-cancel path actually sets that status before reaching here still needs a look. If one doesn't, the guard simply lets this block report it.

The sibling playlist-manager services have the same three problems, with their own names for the loader's failure check and the expander's build call. They need matching fixes so receivers see the same statuses whichever service answers.

Tests should pin down the following. A loader that reports failure produces a NOT_LOADED broadcast carrying ERROR_LOADING, while a cancelled load does not get ERROR_LOADING. An expand intent with a missing resource extra yields ERROR_EXPANDING and no crash. A cancel before expansion produces exactly one CANCELLED_EXPANDING broadcast. A cancel during track adding produces one CANCELLED_EXPANDING, with the result neither cached nor saved.